The codebase logs through DebugLog in some files and through a logger called Logger2 in others, and event handlers are marked with several different annotations. Callers should move onto the one logging class so all diagnostics go through a single place. This dialog still imports and calls DebugLog.

In ShareUrlDialog, sendMsg writes SelectPersonAct.sendTitle and SelectPersonAct.sendUrl through DebugLog.logError before it starts the send thread. Other classes are being moved onto Logger2.logError, logException and logTagged in the same sweep, so this dialog should follow. Otherwise it is one more leftover caller, and DebugLog cannot be retired while it still has callers. Logger2 is used with the same method names and arguments elsewhere, so I expect the output to match. I haven't checked that, though, and it still needs a look.

The change here is only the import and the two call sites. Both log lines keep their "url:" prefix, and neither touches the thread or the send logic. I'll search the project for any other DebugLog references before the old class goes away. There is no behaviour to test beyond a clean compile and seeing the two url lines still appear when the dialog sends.